Fragment base classes build their Hilt context wrappers through a local ContextWrappers helper rather than through Hilt's own FragmentComponentManager. That duplicates framework behaviour and can drift from it. The wrappers should come from Hilt's supported path, so that injection and fragment-scoped lookups behave the way Hilt expects.

In onGetLayoutInflater, InjectedHostFragment clones the inflater into a new ContextWrappers.FragmentContextWrapper built from the inflater and the fragment. The comment notes that each call makes a fresh wrapper rather than reusing the cached contextWrapper, so views inflated through the clone see this fragment's wrapper. InjectedFragment does the same thing. The state-tracking bases build their cached componentContext with ContextWrappers.WrappedFragmentContext. FragmentComponentManager is already imported, and its createContextWrapper takes the same pairs of arguments: the inflater and the fragment, or the base context and the fragment. That makes it a drop-in replacement, and the ContextWrappers import can go.

I keep the call shape and the per-call freshness for the inflater, and the lazy, cache-once behaviour of componentContext. The hasComponentContext check through ContextHelper.isWrapping stays as it is. I still need to check whether any other file references ContextWrappers before I delete it. A test should confirm that views inflated from the fragment's inflater resolve a context that unwraps to the fragment component, and that injection still succeeds after re-attachment.